Two broker screens are unusable. On the broker dashboard, tapping 车源管理 does nothing, so a broker cannot reach their shop page to see its details, rename the shop, or open the shop's cars. The auction car detail screen asks the server for the car, but then ignores the reply. The photo pager stays empty and tapping the description shows nothing. Both should work: 车源管理 should open the broker's shop, and an auction car's detail should show the car's photos and its description. Both flows should also be covered by tests.

In JinjirenActivity, the click listeners are set up for jingjiren_define, zuijinliulan and several other views. There is no listener on R.id.cheyuanguanli, and onClick has no case for it. Tapping 车源管理 therefore falls through silently. A shop screen, ShopInfoActivity, already exists, so the missing piece is only the wiring. I will register the listener next to the others and add a case that starts ShopInfoActivity, the same way zuijinliulan starts ZuijinliulanActivity and cheyuanku starts CarInfoMagActivity. I could route through some new intermediate screen, but the existing switch makes a one-line case the natural fit.

AuctionCarDetailActivity sends its load with request code 1002, and the comment there admits that dataParse only interprets 1005 and returns 0 for everything else. afterLoad is an empty body. The car's data arrives and is thrown away, so the ViewPager never gets an adapter and the description view is never wired. The fix is to parse 1002 into a CarResourcesInfo field using mJsonUtils.getCarResourcesInfo, the parser already used for car details. Then, in afterLoad, I will do the following:
- add each prepared car_info_page view to pageViewList,
- load each image through mImageLoader,
- give mViewPager a GoodsInfoPagerAdapter and the page-change listener,
- hide the progress bar,
- attach the click listener on car_detail_tv so that it calls showVehilceDesDialog with the description.

Reusing the existing pager adapter and dialog helper keeps this screen consistent with the other car detail screens, rather than building a second rendering path.

There are some edge cases. afterLoad must guard on requestCode == 1002 and on the parsed info being non-null, because a failed parse should leave the screen as it is instead of crashing. The description listener is attached only inside that guarded branch, so a tap before the data arrives does nothing, and getDesc is never called on a null object. The loop indexes car_info_page by image position. I still need to check how many page views that array holds against how many photos the server can return. I also need to check that the serviceLink prefix matches how image_list paths are stored. The 1005 branch stays as it is.

Nothing in the app opens AuctionCarDetailActivity yet, because its auction list does not exist. The test has to start it directly with a car_id extra, the same way that list presumably would. The screen has no bid request to send, and I am not adding one here.

For the shop test, I need to confirm the rename through the server. The shop endpoint lives in the older openapi path family, not under the API prefix. I will let the test's post helper accept a name beginning with a slash, meaning a full path on the test server, so it can query getShopInfoByUserId directly. I will also need imports for Charset, for the multipart description, and for ViewPager.

J45 should log in as a seeded broker with two cars, tap 车源管理, and check the following:
- the shop activity lists both cars and shows the title, contact, phone and address;
- editing through EditShopActivity updates the title, and saving shows the modifySuccess toast;
- the server then reports the new name;
- checkCy launches CarInfoMagActivity with the broker's userId.

J46 should publish a car with a description and two JPEG photos, find its id through get_manager_car_list, and start the auction detail with that id. It should then wait for the pager adapter, assert that the adapter has two pages, tap car_detail_tv, and read the description from the latest alert dialog.